When someone binds a bank card during a withdrawal, or later edits a bound card, the app sends the card holder's name and the card number as part of the request URL for v1/user/addbank. URLs tend to end up in server and proxy logs, so these details should travel in the request body instead. Both the first binding and a later edit need to work as they do now. The edited card number must still be stored and come back correctly when the card is fetched again.

As I understand it, the withdrawal screen (WithdrawalsActivity) and the card editor (EditBankcarkActivity) both send their form fields to v1/user/addbank as query parameters. That includes the holder's name from name_et and the number from bankcode_et. The same pattern appears in sign-up, password change, teacher profile and project creation, where passwords, ID card numbers and phone numbers go into the URL. I'm treating all of these the same way. For this file, the relevant part is the bank card path. I want the fields moved into the request body, not just renamed or encoded, because renaming or encoding would keep them in the URL. I still need to check how the shared request helper builds these calls. I also need to check that the test backend reads these fields from the body, since otherwise the edit would quietly store nothing.

The test should drive the real UI rather than call the endpoint directly. It signs in, opens the withdrawal screen with an amount, picks a bank through the select_bank result using a Bank built from JSON, and fills in name, branch, card number and amount. It confirms and waits for the screen to finish. Then it loads the bound card from v1/user/bank, opens the editor with it, types a new number and submits. Checking that v1/user/bank returns the new card_no proves the body-borne value actually reached the server.

The edge case is that binding and editing hit the same path. So the check through assertSentWithout for "name" and "card_no" on v1/user/addbank should cover every request recorded to that path, not only the last one. A single check at the end then covers both flows. I'll reuse the helper from LoginTest so all these tests check the URL in the same way.